In the work summary detail screen, the picture thumbnails and the full-screen picture browser each build their image address through their own old helper call. Other screens use different helpers for the same job. Picture URLs should be handled one consistent way everywhere, so thumbnails and the browser resolve the same address.

Right now the adapter turns each stored picture string into a displayable address with FrescoHelper.getImageUrl. It does this twice: in the thumbnail item's convert, which feeds the SimpleDraweeView, and in browsePictures, which builds the Uri list for ImageBrowseActivity.openWithMer. The search conclusion view model does the same job with FrescoHelper.formatUrl. Having several helpers for one job invites drift, so I am moving every caller onto FrescoHelper.normalizeUrl. I am not keeping getImageUrl as a thin alias, because one name is clearer.

In this file the two call sites must switch together. Otherwise the tapped thumbnail and the browsed image could resolve to different addresses. The empty-list check before opening the browser stays as it is. I still need to check that normalizeUrl handles both relative paths and already-absolute URLs the way getImageUrl did. A test should feed both forms and confirm the thumbnail Uri and the browse Uri match.